The video preview view model no longer compiles against the current preload and preview-data code. The preload cache class has moved into a video subpackage and exposes its cached-file lookup under a different name. RemoteImageInfo's constructor parameters have been renamed. The view model should build again and keep passing the cached file path for a video's md5 and the same remote image data as before.

Today VideoPreviewViewModel imports PreloadCache from the old preload package. It asks getM3u8CacheFilePath(videoMd5) for the path it hands to repository.getVideoPreview. It builds RemoteImageInfo with named startData and endData plus a positional url. All three references are stale. PreloadCache now lives under preload.video and offers getFilePath, and RemoteImageInfo names its fields smallImageStartData, smallImageEndData and videoRemoteUrl. I only need to repoint the import, switch to getFilePath, and rename the arguments. I name the third one, videoRemoteUrl, too, so it can't land in the wrong slot if the parameter order ever changes.

Behaviour should stay as it is. A missing startData or endData still makes the builder return null. Failed or empty preview results are still ignored. I should check that getFilePath returns the same m3u8 cache location the old method did, because otherwise previews would silently lose their local source. A test should pin two things: that the path passed to the repository for a given md5 matches the cache's path, and that image data maps into the renamed fields unchanged.